The X-FB-Description header in SocialService is Base64-encoded with a bare literal flag of 2. A reader has to know the Base64 flag table to see that this keeps the header value on one line. The intent should read clearly, matching the same cleanup in CommentService.

In SocialService, two places build an X-FB-Description header by Base64-encoding the description bytes with the flag 2. One is the upload path, where an empty description is still sent. The other is the reply path, where the value is "a_id=...%%r_id=...". The first spot even has a comment saying NO_WRAP keeps the header on one line, yet the code passes the magic number. Flag 2 is Base64.NO_WRAP, so swapping in the named constant changes nothing at runtime. The encoded bytes and the single-line header stay exactly the same.

I'm not changing getBytes() to an explicit charset here. That would change the wire bytes on devices with a non-UTF-8 default, and it is a separate decision. CommentService gets the same constant swap, plus HttpStatus.SC_OK in place of a literal 200. Any test just needs to confirm the header values are unchanged for a sample description.